The catalog UI classes type their shared Compose state as opaque types such as F.d0_2. This makes it hard to tell what a field holds or how it should be read and written. ItemSelectionAction and its sibling click handlers and content blocks should declare these fields and constructor parameters with the real Compose runtime state types. That way readers and the compiler see the actual contract.

ItemSelectionAction keeps a stateHolder field of type F.d0_2, and both constructors take it in that type: the classId 1 constructor with an episode, and the classId 0 constructor with an onSelect callback. The neighbouring classes use the same opaque type. These include SeriesClickHandler, ChannelRowContent, CatalogBrowserScreen and CatalogItemsList. That type is plainly the Compose mutable state holder, so the name hides what the field is. I want to retype stateHolder and both constructor parameters as androidx.compose.runtime.MutableState and add that import. The classId branching and the onPlay and onDone wiring do not change.

A wrapper or local alias would still leave readers to guess the type. The handlers pass this state object on to one another, so the change only works if it is made across all of them at once. If ItemSelectionAction alone expected MutableState while a caller still handed over F.d0_2, the build would break. The other files also move composer calls and the int and long state types to their runtime names. I still need to check every call site that constructs ItemSelectionAction. A test should confirm that a "movies" item with classId 0 still plays with a null episode and finishes, and that other kinds still go to the select path.